The message helpers in G have misleading names. showErrorDialog is what shows the app's success toast, so every confirmation, like "password saved" or "copied", reads as if it were an error. showInfoDialog is used for failures and also shows a toast, not a dialog. Rename both to match what they really show, and update every caller, so the code can be read honestly and the wrong one is not picked by mistake.

In G, showErrorDialog applies the shabnam_persian font when it is cached, swallows any styling errors, and then shows a.d, which its own comment calls the success toast. showInfoDialog follows the same styling path but shows through a.b. Callers use the first for confirmations, for example in showSavedMessage here after a password save. They use the second for failures, as in stopRefreshAfterSavePassword, including its fixed Persian fallback text when the response or its message is null. So the names say "error" and "dialog" while the calls mean success and toast. I am renaming them to showSuccessToast and showInfoToast rather than changing what they do. The behavior is already correct, and only the names mislead.

Because this is a rename of static methods, every caller has to move at once. That includes MessageHelper, the onFailRequest2 helpers in the fragments, LoginActivity, the profile save callbacks, and this callback with its javadoc, plus any remaining callers the compiler still flags. A test should confirm that a success path still reaches a.d and a failure path still reaches a.b, with the null-message fallback text unchanged.